The create-account step 4 view model no longer matches the loading-button view model's current API. It passes the button's initial content under an old parameter name and toggles an old loading property. It needs to use the current names so it compiles again and the complete button still shows its spinner while the account is being created.

Today CreateAccountStep4ViewModelImpl builds completeButton with VMDLoadingButtonViewModelImpl, passing the text/image pair as `content`. In bind, the button's action sets `loading` to true before creating the account and resets it to false in the finally block. The loading-button model now takes its initial content as `defaultContent` and exposes the state as `isLoading`, so both uses have to follow. The Compose view for this step changes with it: it passes the button as `viewModel` and `height` to LoadingButtonPrimaryTrailingIcon.

This is a rename only. I keep the same content, the same action flow, and the reset in `finally`, so the button stops loading on both success and error, as it does now. I would rather not add a compatibility alias on the button class, because the other callers being updated suggest the whole codebase moves to the new names. A test should check that isLoading is true while createAccount is pending and false after both the success path and the error path.